Several screens register their broadcast receivers with the same hand-copied API level check, and one fragment keeps its own private helper for it. The copies drift: some compare against TIRAMISU, one against a bare 33, and the comments differ. All receivers should register the same way from one shared place, so the export behaviour stays consistent.

In LaScreeningActivity, onCreate builds a filter for the "com.ralnetia.action_la_screen_others_info" action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. VisitorActivity, LaMyDetailsActivity and LaMyGalleryActivity repeat this block. LaRalnetiaFragment wraps the same logic in a private registerAppReceiver but compares against the literal 33. I will not promote that fragment helper, because it is tied to the fragment's activity field. Instead I will call a static AppUtils.registerAppReceiver that takes the Context explicitly, which works for activities and fragments alike.

The helper has to keep exactly the current split, not-exported on API 33 and up and the plain overload below it. Otherwise receivers stop getting the app's own broadcasts on some API levels. With the branch gone, the android.os.Build import is unused here and can go. The existing comment above the call still describes the behaviour correctly. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and uses the two-argument call below 33.